When a spreadsheet is exported to HTML, the spooled sheet rows and the clipboard table come out as literal "#RefFile@…" marker text instead of their actual content. The HTML writer should substitute each marker with its file's content, as the XML writer already does, so the exported HTML is complete.

HtmlExporter4 puts large content in files and leaves a text node whose text starts with "#RefFile@" and names the file. EXMLWriter resolves these in its writeNodeText override. Our HTMLWriter, a subclass of dom4j's HTMLWriter, has no such override. It escapes the marker and writes it as plain text, so the sheet rows and clipboard table never appear. I would rather not copy the resolution logic into a second writer. I will move it out of EXMLWriter into two package-level static helpers there: isRefFile tests for the prefix, and writeRefFile writes the file's content and returns whether the file was found. Both writers then call these.

In HTMLWriter, a text node without the marker (or with null text) still goes to super.writeNodeText. When there is a marker, the helper handles both forms. A "noEncode" fragment is already HTML, so it is read as UTF-8 and copied unescaped. Any other file is written as Base64. If the file is missing, nothing is written and lastOutputNodeType stays as it was. It is set to TEXT_NODE only when the file was found. Tests should cover a noEncode fragment coming out verbatim in the HTML, a missing file giving empty output, and ordinary text still being escaped.